The alarm output screen is hard to read because almost every access to the channel list, the horn list, the alarm-box output list and every cloned control entry is wrapped in an explicit cast to a type the compiler should already know. The noise hides the real logic: index arithmetic, mode checks and the confirmed versus pending copies. I want those redundant casts gone so the code reads plainly, with the screen behaving exactly as it does now: same rows, same button states, same values sent to the device and the same rollback on failure.

Right now the activity reads `this.channels`, `this.alarmHornInfos` and `this.telriLorOutInfos` through `get(...)` and casts each result to `AlarmChannel`, `AlarmHornInfo` or `TelrilorAlarmOutInfo`. It also casts each `CloneUtils.clone(...)` result back to `ALARM_CONTROL` or `TRIGGER_MODE_CONTROL`. In the adapter's `getView` and the button click listeners, one expression like `((AlarmChannel) AlarmOutActivity.this.channels.get(position)).getState()` repeats ten times. The casts do no work at runtime beyond what the typed access would do anyway. They just make lines two or three times longer than they need to be.

The fix is to drop the reference casts wherever the static type already matches, and change nothing else. This only compiles if the list fields are declared with their element types, probably `List<AlarmChannel>`, `List<AlarmHornInfo>` and `List<TelrilorAlarmOutInfo>` or some `ArrayList` form. It also needs `CloneUtils.clone` to be generic in the form that returns the same type it is given. I still need to check those declarations before editing. If any list is raw, or `clone` returns `Object`, the right move is to add the type parameter at the declaration, not to leave the cast. That would touch more than this file, so I want to confirm it first. I am deliberately not pulling `channels.get(position)` into a local variable in `getView`. That would be a nicer cleanup, but it changes the shape of the code more than a pure cast removal does, and it is easier to review separately.

The `(short)` casts on `getNum()` and `getState()` must stay. They are narrowing primitive conversions into the `index`, `state` and `mode` fields of the control structs, and they carry meaning. Some expressions are left as `((short) (this.channels.get(i + 1)).getNum())`, with a leftover pair of parentheses around the `get` call. That is harmless: the method call still binds before the cast. I'll leave it so I don't widen the edit.

The semantics I have to preserve are subtle, so I'm keeping them in mind while editing. In setup, `alarmControls` and `alarmControlsBackup` intentionally share the same control objects. The setters, the success handlers and the failure rollbacks then replace entries with clones, so pending and confirmed diverge only where intended. Removing the cast around `CloneUtils.clone` keeps each call producing a fresh object, so the invariants described in the comments still hold. The `i + 1` offset that skips the header row, the `position - length - 1` horn index, and the "USB" name filter are all untouched.

Beyond checking the field and `clone` signatures, nothing else should need to change. No public signature in this class changes, and the file needs no new imports. An import of a type that is now used only in a cast might become unused, for example `AlarmChannel` if it is no longer named anywhere. That is probably still referenced elsewhere in the file, but I'll let the compiler or IDE tell me.

For verification, the main guard is that the project compiles with no new unchecked warnings. Behaviourally, a test should show that toggling an alarm-state switch flips the pending entry's state between 0 and 1 without changing the confirmed entry until success. It should also show that a failed trigger-mode set restores pending from confirmed, and that a failed alarm-box output set restores the row's previous mode. It should pin down that the cloned controls are distinct instances carrying the same index and state values. Finally, it should check that the local trigger rows still map 2, 1 and 0 to auto, manual and off, while box and horn rows use 0, 1 and 2.